When code generation fails, the error dialog puts the whole failure report straight into the message box. With many failures or long exception texts, the dialog grows too big to read and cannot be scrolled. It also cannot be copied from. Users need to read and copy these errors to diagnose what went wrong.

Right now ActionInvokeCodeGen builds one string from "Generation failed:\n", the collected failures and the file count. It hands that string to JOptionPane.showMessageDialog as the message, so the dialog sizes itself to the text. A long failure list can push it past the screen. I'll put the same text in a read-only JTextArea of 10 rows by 60 columns, wrap that in a JScrollPane, and pass the scroll pane as the message. That keeps the dialog a fixed size and lets users select and copy. The success path can stay a plain message, since that text is short.

In CoreGenerator, the per-element failure text joins noCodeText and the exception with ": ". I'll switch that to a newline so each exception sits on its own line in the text area. The test checks that the dialog text starts with "Generation failed:". Once the text lives inside a component, that prefix may no longer sit at the start of whatever getTexts collects, so I'll relax the check to contains. The test should still check "0 file(s) generated.".